The splash flow currently runs only as fragments, but we now want to launch it in its own activities, a first splash screen and a second one. These activities need the splash view model factory and related objects from the drasatix Dagger graph. Right now the DrasaTix component cannot inject them.

The DrasaTix component exposes inject methods only for EnvironmentSelectorFragment and SplashFragment. That is how the splash fragments get their view model factory from SplashModule. The new SplashActivity and SecondSplashActivity need the same members. SplashViewModel is also gaining initFlowCoordinator, goToSecondSplash and the deep-link checks, and these activities will drive them. With no matching inject method, Dagger generates no members injection for them. I could reach into the ApplicationComponent instead, but the splash factory belongs to this subgraph. So I add inject(SplashActivity) and inject(SecondSplashActivity) next to the fragment ones and import both classes.

Other things have to change with this. Each activity must call the component's inject in onCreate before it touches its injected fields. The ApplicationComponent now exposes activitiesLifeCycleCallback, which SplashActivity reads, so the component wiring has to stay consistent. A test should check that after inject, both activities have a non-null view model factory.